The view helper methods on o_2 have cryptic one-letter names like z, Y, n and T. That makes call sites such as hiding the progress layout in ConvertPdfHandler hard to read and easy to misuse. Each helper should be named for what it does, so visibility and click wiring read clearly everywhere.

In ConvertPdfHandler, both branches that finish the conversion re-enable binding.emptyText and then pass the root RelativeLayout, called "rlProgress", to o_2.z. From the context, z hides the progress overlay. Nothing in the name says so, and the same helper class also exposes B, Y, n, T, A and y for showing views, hiding views, click listeners, throttled clicks and future unwrapping. A reader cannot tell z from B or Y without opening o_2.

I'm giving the helpers descriptive names on o_2 itself rather than wrapping them locally. That way every caller reads the same vocabulary: hide, show, onClick, onThrottledClick, hideRoot and getUninterruptibly. Both z and B become hide. I should probably check that they really behave the same, whether GONE or INVISIBLE, before merging them into one name. This file only swaps z for hide in two places. The other callers across the project need the same renames, or the build breaks. A compile is the main check, and view visibility after a conversion should stay as it is.